In `bindOptionItem`, the local variable holding the chosen avatar view is called `tmp`. The name says nothing about what it holds, so anyone reading the slot-selection and empty-slot logic has to work it out from context. Please give it a name that says it is the target option slot, and leave the method's behaviour exactly as it is.

At present `bindOptionItem` switches on `option.getPosition()`. Positions 0, 1 and 2 assign `mImgOption1`, `mImgOption2` or `mImgOption3` to a local `SquareAvatarView tmp`, and every other value falls through to `mImgOption4`. The method then marks that view empty with the `bg_control_item_circle` background when both the icon URI and the name are null. Otherwise it clears the empty flag and hands the view to `avatarLoader.loadImage`. The only problem is readability: `tmp` hides the fact that this is the on-screen slot for the option.

I am renaming it to `slot` and touching nothing else. The switch cases, the default branch for out-of-range positions, the both-null check and the loader call all stay the same. The variable is local and used only inside this method, so no other code needs updating. Since behaviour does not change, no new test is needed. Any existing check that each position binds to the right view, and that the empty state follows from both fields being null, should still pass unchanged.